The My Collection screen clears and refills its shared list of collection items on a background thread while the adapter may be reading it on the main thread. This risks crashes or inconsistent display. The list the adapter sees should only ever change on the main thread.

Right now the coroutine loads collections via UserCollectionManager().getAll(). If the result is non-null, it calls progressList.clear() and then progressList.add for each built LibraryBean, all off the main thread. Only after that does it switch to Dispatchers.Main to toggle llEmpty and hand the list to the adapter. progressList is probably the same list the adapter reads, so a layout pass can see it half-filled or empty. That can lead to index-out-of-bounds errors or a RecyclerView inconsistency.

I'll keep the per-item work (splitting images on commas and constructing LibraryBean) in the background, but collect the results into a local list. Inside withContext(Dispatchers.Main) I'll clear progressList and addAll from that local list, then do the existing size check and empty-view logic. A null result still leaves everything untouched. A test should check that progressList is never modified off the main thread and that an empty result shows llEmpty.